The "cancel while detached, re-post when attached again" wiring for delayed tasks is copied by hand into the headline carousel, the moment ad header carousel and the auto-dismissing dialog. Each copy can drift from the others. They should all share one definition of this behaviour, and it should not change.

Right now HeadlineHolder puts an anonymous OnAttachStateChangeListener on vpCarousel. On attach it removes autoCarouselRunnable and posts it again 5000 ms later. On detach it removes it. MomentAdHeaderHolder does the same thing on itemView. UIUtil has a third copy for the dialog's dismissTask on the decor view, with FIVE_MINUTES as the delay. The cause is plain duplication. The fix is a static helper in UIUtil that takes a view, a task and a delay. Then each call site shrinks to one line, and the dialog code uses the helper too.

I am keeping the first explicit postDelayed at each site. The listener only fires on later attach changes, so the chain still needs that first post to start. Each holder attaches to a different view, so the helper has to take the view as a parameter. A test should check that detaching drops the pending task and that reattaching posts it again after delayMillis.